The parameter names on the stage-chaining methods, inputShift/outputShift and lrInputShift/lrOutputShift, describe shifts. The stages do not work that way, so callers misread what to pass. The names and the ROOT comment should say what each argument really means, with no change in behaviour.

Right now chainSimple(inputShift, outputShift) and chainInterleaved(lrInputShift, lrOutputShift) just pass both ints through to the SimpleStage and InterleavedStage constructors. The ROOT comment speaks of "both shifts 0". As far as I can tell, a simple stage takes a value and the number of bits to append for it. An interleaved stage takes a starting position in the data and a byte count. The shift vocabulary is probably left over from an earlier design, and it invites callers to pass the wrong things. I'm renaming the parameters to value/bitCount and start/byteCount. I'm also rewording the ROOT comment to say it has no parent and appends no bits, which is what a zero bit count means.

This is only a rename. The argument order and the values forwarded stay the same, so no call site needs editing. I still need to check that the constructor parameters and fields inside SimpleStage and InterleavedStage use matching names, and rename them in this same file if they still talk about shifts. The current behaviour is worth pinning with a test. Applying ROOT alone should leave the BitArray empty, and a chained simple stage should append exactly bitCount bits of its value.